The help center screen starts a background request whose subscription nobody ever releases. If the user leaves before the request finishes, the callback can still run against a destroyed activity, and the activity may leak. Leaving the screen should cancel any request still in flight.

Right now HelpCenterActivity subscribes with an anonymous Observer<String>, running off the main thread and observing on AndroidSchedulers.mainThread(). Its onSubscribe is empty, so the Disposable is dropped. The anonymous observer holds a reference to the activity, and nothing ever breaks the chain. Once the activity is finished, the stream can keep it alive and later deliver onNext or onError into views and an adapter that no longer matter.

I'll keep each Disposable in a CompositeDisposable field, add it in onSubscribe, and dispose the container in onDestroy before calling super. A single Disposable field would also work for this one request. The container copes if more subscriptions are added later or if the load runs again, and disposing an empty or finished container is harmless. A quick test: start the activity, finish it before the request returns, and check that the observer never receives onNext. Also check that the subscription reports isDisposed after onDestroy.